The trophy dialog for a robbery does not work well. A robbery's caravan arrives at once, yet the dialog still shows "days left" with zero days. The loot is also shown as a single column, one item per row, which is long and awkward to scroll. A caravan that has already arrived should say that it is home, and the trophies should be laid out compactly in a grid under the header.

The dialog always fills daysLeft with trophy_caravan_days_left and caravan.getDaysLeft(). That is fine for a war caravan still on its way. CaravanController.endZeroDay now keeps a message-bound caravan on record after it arrives, with daysLeft set to 0, so its loot can still be shown. For a robbery, which arrives at once, the dialog would read "0 days left". I branch on getDaysLeft() > 0. Anything at zero or below shows a new trophy_caravan_home string. That string has to be added to the resources, probably in every language the project supports. I also update the class comment to say that a robbery's caravan is home at once.

For the layout, the RecyclerView uses a one-span GridLayoutManager. I switch it to four spans. The adapter puts a header row at position 0, so a SpanSizeLookup gives position 0 all four spans and every trophy one span. I should check that TrophyAdapter really puts its header at position 0 in both the annexation and the caravan cases, and that the item layout fits a quarter of the width. A test should pin down the text for daysLeft at 0 and at above 0, and the span sizes: 4 at position 0 and 1 elsewhere.